The same read-and-write stream loop is written out by hand in three places: the APK download, the asset database copy, and reading a stream into a string. I want one shared copy routine so the loop and its stream closing are maintained once.

Today `DownloadService` copies the connection's input stream into the APK file with an 8192-byte buffer. `AssetDatabaseOpenHelper.copyDatabase` copies an asset into the database file with a 4096-byte buffer. `FileUtils.readFile` runs a third loop into a `ByteArrayOutputStream`. Each copy is nearly identical. The first two close both streams in a finally block, while `readFile` closes only its input.

I'll add a static `copy(InputStream, OutputStream)` to `FileUtils` that loops with an 8192-byte buffer and closes both streams. Since `readFile` already holds the loop there, it becomes the natural home, and `readFile` then calls it. That means `readFile` also closes its `ByteArrayOutputStream`, which has no effect, so calling `toString("UTF-8")` afterwards still works. The asset copy moves from 4096 to 8192 bytes per read, which makes no difference to the result.

Both callers then pass their streams straight in, and the `InputStream` and `OutputStream` imports go from both files. A test should copy input longer than one buffer and check that the bytes match and both streams end up closed. It should also check that `readFile` still decodes UTF-8 correctly.